The import tests only show that a book file is turned away, which says nothing about whether importing one actually works. A book exported by the program should import as a second copy of the book with its text intact. Turning a whole Word file into a new book is not covered at all: the upload, the preview of its text and images, and saving it as a book with named chapters. These tests should prove both paths end to end, so that a regression in either is caught and not hidden behind a refusal.

Today the test for book files counts the books whose R_TYPE is not "none", exports a book, uploads the exported archive to the import_book upload endpoint and checks that the count has not moved. That only proves the upload was refused. The class comment says why: importing a book needs a licence that the tests do not have. Whatever made the tests unable to run that path is outside this class. Before I rely on the import succeeding here, I still need to check that the test setup now lets it through. I will not touch how that decision is made. The test should exercise the import the way a user does.

For the book round trip I give the exported book a distinctive sentence, "Words that travel.", so I can find it afterwards. The upload now has to return a good response. Then I poll monitor_progress for the same upload id, because the import probably runs as a job and the monitor call is what lets it finish or report. Rather than a before-and-after count that other tests could disturb, I assert exactly two books titled "Draft" and exactly two chapter elements containing the sentence. That pins down that both the book and its content were copied, not just an empty shell.

The Word chapter import already works with a hand-built archive holding only word/document.xml. The new book-from-Word test needs an image too, so the one-entry zip helper is too narrow. I am replacing it with a docx helper that takes just the body XML and declares the w, a and r namespaces on the document element. If an image target is passed, it also writes a relationships part mapping rId1 to that target, plus a real 2×2 PNG produced by ImageIO. A genuine PNG matters because the preview serves the image back, and I want to check its first byte is 0x89, the PNG signature. The existing chapter test then calls the helper with just its paragraph. ImageIO.write on the zip stream should leave the stream open for the following close; that is worth confirming. The loop over the image argument only makes sense for a single target, since a second one would repeat the relationships entry.

The new test follows the user's path. It loads load2 and uploads to the TEMP_BOOK_IMPORT slot. It reads the get_temp panel and pulls out the data-file-id and a get_temp_image URL with regular expressions. It requires the panel to contain "Once upon a time". Then it posts save with title "Novel", type BOOK, language en, one chapter titled "Beginning" at position 0, and polls monitor_progress with the file id.

What the test should pin down is the final shape. The element whose content is exactly "Once upon a time" must belong to a chapter of the book titled "Novel", and that chapter must be called "Beginning". I use LIKE without wildcards on purpose, so a stray wrapper in the stored content would fail the match. The image paragraph probably becomes its own element, so I do not count elements. That avoids tying the test to how pictures are stored.

Finally the class comment has to stop claiming that a book file is refused. It should say that the imports covered are an exported book, chapters copied from another book, and chapters made from a Word file. The first test's name changes the same way, to say the exported book is imported and the Word file becomes a chapter.